Nothing covers the home screen's prepay balance header. When a tenant's payment provider is prepay, the header at the top of home should show the signed-in user's balance. Today no test drives that path end to end, so a regression there (header hidden, wrong amount) would go unnoticed. I want a home test that switches the tenant to prepay, reloads home the way a user would, and confirms the balance container is visible and shows the user's balance amount.

HomeTest already has pullToRefreshReloadsTheModules. It opens home, changes the welcome module title in the fake backend, invokes the SwipeRefreshLayout's private mListener through reflection, then starts the two activities the app launches in turn (boot, then a new main shell) and asserts the new title. That whole refresh sequence is inline in one test. A prepay scenario needs the same thing: payment settings are probably read at boot, so editing backend.state after home is up has no effect until the app reloads. The refresh is the natural way to get the new settings applied.

Rather than copy the reflection and activity-chaining code, I'll pull it into a private pullToRefresh(View root) helper that returns the resulting Activity. The existing test then reduces to calling showing on that activity with "Lunch is served". Doing the reload through the refresh gesture instead of building a fresh home() after changing settings also exercises the real reload path. Whether the app would read updated settings on a cold start probably still needs a look, but the refresh route avoids depending on it.

The new test creates a PaymentsSettings with provider "prepay" and sets it on the tenant's settings in the backend state. It opens home, refreshes, waits for "Breakfast is back" on the refreshed activity, and finds R.id.accBalanceContainer. It checks that the container is VISIBLE and that its first text contains "12.50". That figure assumes the fake backend returns that balance for the test user, which I should confirm. Putting texts(balance) in the assertion message makes a failure show what the header actually rendered. The test needs a new PaymentsSettings import.